The menu details screen passes bare numbers to Android calls where the framework has named values. The duration argument of the "reached at first/last" toasts is a plain 0. The title text view gets an 8 ORed into its paint flags, and the nearby comment only says "8". Anyone reading the code has to look up these numbers to know that the toasts are short and that the title is underlined. The code should state both intents by name, and the toast durations, title styling and navigation clamping should behave exactly as they do now.

In the details activity, the index-clamping block shows four toasts: "You Reached At Last", "You Reached At First", "You Have Reached At Last" and "You Have Reached At First". Each is built with Toast.makeText(this, ..., 0). In onCreate, the title TextView, textView1, gets setPaintFlags(8 | getPaintFlags()). The value 0 is Toast.LENGTH_SHORT and 8 is Paint.UNDERLINE_TEXT_FLAG, but the code doesn't say so, and the comment just repeats "ORs 8". Nothing is broken. The problem is that intent is hidden behind magic numbers, and the comment doesn't explain the line.

I'll use the framework constants directly: Toast.LENGTH_SHORT in all four toasts and Paint.UNDERLINE_TEXT_FLAG in the paint-flag OR. That needs an android.graphics.Paint import. I'll also reword the comment to say it ORs in the underline flag, so flags already set stay on. I'm keeping the OR with getPaintFlags() rather than assigning the flag outright. Assigning would clear flags the TextView already carries, such as antialiasing, which is exactly what the existing comment warns about. I'm not touching the clamp logic. The upper check still runs before the lower one, and the bounds and messages stay as they are. I considered local named constants, but the SDK already provides these names, so extra fields would only add noise.

The same kind of cleanup is going into the sub-menu activity, where setTextColor(-1) becomes Color.WHITE, so both screens read the same way. Since the constants have the same values, behaviour is unchanged. A test, or a quick manual check, should confirm that the title is still underlined and keeps its other paint flags, that stepping past either end still shows a short toast, and that the index is clamped to 0 or length−1.